The double-exposure effect's code uses the unclear name "MelsaLio" for its fragment, its data classes and related helpers, and the code is spread across packages whose names do not match it. Rename everything to "DoubleExpose" so the feature can be recognised and found.

ExploreFilterPredicate's case 0 casts the candidate to MelsaLioImageInfo, reads MelsaLioFragment.LOG into a local, and matches the image's key against the explore info's resourceId with Objects.equals, which tolerates a null on either side. The fragment, its data package (effects.melsalio.data), the filter consumer, the adapters, the container and view, and the load task all carry the MelsaLio name. Some of them also sit in unrelated packages such as app.telvato and app.solsavel. The load task itself already uses AssetsDirDataType.DOUBLE_EXPOSE_IMAGE, so "DoubleExpose" is the name the code already implies.

In this file only the two imports and the two references in case 0 change: DoubleExposeImageInfo, and DoubleExposeFragment.LOG. The null-tolerant comparison stays the same. The renamed classes also have to be referenced in ValueMapper, the consumer, the load task and the fragment itself. The logger tag string "EditMelsaLioFragment" is a separate decision and still needs a look. A test should confirm that an image whose key equals the resourceId still matches, and that a null key with a null resourceId still matches.